The message class named `Label3` has a name that says nothing about its role. It is the body of a type-6 launch action that Packages hands to ProviderAppLaunchTask, and it carries text, key and an extra list. It should get a name that reflects that purpose, so that launch-path code reads clearly, with no change in behaviour.

In ProviderAppLaunchTask, the constructor and the branch where `this.third` is cast in `run` both type the launch payload as `Label3`. In Packages, the case-5 path builds that payload from `action.body` when `launchTypeCase == 6`, or from the default instance otherwise. The class is a plain message holder with `text`, `extra` and `key`. The name gives no hint that it is the app-streams action body, which makes the unusual field order in this task even harder to follow. I'm renaming the class itself rather than adding a wrapper or alias, because the type is only referenced directly and an alias would leave two names for one thing.

The rename has to reach every reference together, or compilation breaks. That includes the class file and its self-references in the parser lock and the static init, the class list in the containing message's schema, ValueMapper's builder casts, and Packages. The schema entry is a class literal, so swapping it keeps positions intact. Nothing else changes. A test should check that a type-6 launch still passes the body through to ProviderAppLaunchTask, and that ValueMapper still fills in text and key.